In the patient picker dialog, the adapter's `getItemView` takes the profile as `object` and then copies it into a local `info`. The row text then mixes the two names for the same value, which makes the code harder to read and review. I want one clear name used throughout, with no change in behaviour.

Right now `getItemView(PatientProfileInfo object, ...)` assigns `object` to a local `info`. It builds the row text from `object.getPatientName()` but takes gender and age from `info`. It then compares `info` with `mSelectedItem` by reference. Because `info` and `object` are the same reference, everything works, but a reader has to notice that. Elsewhere the same cleanup is going on: redundant temporaries are being removed and misleading names replaced.

I'll rename the parameter to `info`, drop the alias, and use `info` for all three getters. I'm doing it this way rather than keeping the local and renaming the parameter to something else, because a second name for the same reference is exactly the confusion I want gone.

Nothing observable changes:
- the text stays name, gender, age, separated by ", ";
- the identity check against `mSelectedItem` is untouched, so an equal but different instance is still not marked.

A simple test is to render a row and check the text and the selected drawable for the same instance and for an equal but distinct one.